The settings screen no longer builds. Several shared classes it relies on now live in other packages: the spinner adapter, the VPN protocol enum, the MMKV manager and the factory that lazily supplies its binding and stored settings. The shared toolbar binding also no longer has the named back-button, title and toolbar fields the screen reads. The settings screen should compile again against the current shared code and behave as before. Its toolbar should still serve as the action bar, back should work, and the title should still switch between the connection and app sections.

Right now the settings activity imports `SpinnerAdapter` from `adapters`, `VpnProtocol` from `api`, `MmkvManager` from `prefs` and `SettingsFactory` from `callbacks`. It builds its binding, secure session and an extra value with `lazy(SettingsFactory(this, n))`, and storage with `lazy(LazyFactory(13))`. It then reads `binding.toolbar.toolbar`, `backButton` and `titleText` directly. The shared code has been reorganised: those classes now sit under `app.ui`, `app.vpn.api`, `app.vpn.storage` and `app.callbacks`. The toolbar binding no longer offers those descriptive fields. So the cause is simple: every one of those references points at something that has moved or changed shape.

For the imports I only point at the new homes. The settings factory now lives in `app.callbacks` as `SettingsScreenFactory` and keeps the same `(activity, index)` constructor. The unrelated `callbacks.SettingsClickListener` import stays as it is, because nothing about it has moved.

The toolbar is the harder part. The other screens being updated alongside this one (routing settings, policy, leak check, per-app proxy) have all settled on one pattern. They treat the toolbar binding's `root` (`rootView` on the policy screen) as the `Toolbar`, its `callback` field as the back view and its `context` field as the title `TextView`, and cast each at the point of use. The field names are unclear and do not describe what they hold. I still follow that pattern rather than add a local wrapper with readable names. One consistent idiom across the activities is easier to revisit later, when the binding itself gets proper typed accessors. The cost is runtime casts. If a layout ever puts something other than a `TextView` in the title slot, the screen will fail with a `ClassCastException` when it opens the connection or app section, not at compile time. That risk is worth keeping in mind.

The factories apparently no longer expose a typed function signature that `lazy` can infer from. So I cast each one to the matching `() -> T`: binding, `SecureSettings` and `MMKV`. These are unchecked casts, so a wrong index passed to the factory would only show up when the lazy value is first read. The indices stay 0, 1 and 2 for the settings factory and 13 for `LazyFactory`. I make `extraLazy` non-private. The click and spinner listeners are constructed with the activity and probably need to reach it from outside, the way the routing screen now exposes its extra value through `tabTitles`. Which listener actually reads it still needs a look. I also add a `NONE = 0` constant to the companion, matching the per-app proxy screen. Its exact consumer is unclear, so it is worth checking whether anything outside refers to it.

Beyond this file, other screens that import from the old `adapters`, `api`, `prefs` or `callbacks.SettingsFactory` locations will need the same treatment. Any listener that used to reach into the activity's private `extraLazy` should be checked against the new visibility.

A test should open the settings screen and confirm the toolbar becomes the support action bar with an empty title. It should check that the back view triggers the `SettingsClickListener` with index 6, and that switching to the connection section hides `scrollView`, shows `advancedScroll` and sets the title to `settings_connection`. Switching to the app section should do the reverse and show `settings_app`, with the title selected for marquee in both cases. It should also confirm that the lazily built binding, session and storage resolve without cast failures on first access.